The query visitor no longer fits the SQL parse tree. The root node now reports the runs of unexpected input between statements as ModifierListContext nodes, and the shared visitor base hands those same nodes to its error entry point. The query visitor still expects the old error node type, so it neither builds nor reports those errors. It should turn each run into a parse error again, kept in source order with the statements.

QueryVisitor builds its result by streaming the statements and the error runs from the root, mapping each to ParsedStatement objects, and sorting them by getStartIndex. The error side still takes UnexpectedInputContext in three places: the comment on the stream, visitError, and the overridden visitUnexpectedInputNode. RootContext.getErrors now returns a list of ModifierListContext, and AbstractSqlVisitor declares visitUnexpectedInputNode(ModifierListContext), which its visitModifierList calls. So map(this::visitError) cannot take the new element type, and the @Override no longer matches any base method.

I could keep the old type and cast, or add an overload next to it. But the base class and the root node already agree on ModifierListContext, so I will change the parameter types to match. The body stays as it is: it wraps getSourceText of the node in a SqlParseError. getSourceText runs to the end of the input when a node has no stop token, so a trailing run of junk is still covered. The imports probably need a look as well. A test should parse text with junk between or after statements and check that each run comes back as a SqlParseError with the right text and in source order.